The fault-report screen in the office test suite has only one check for an empty fault-category list: the screen stays open. Nothing shows that tapping Submit is then refused. A vehicle with no equipment on record is also never tested. The test should cover both, so that an empty form cannot be sent and the screen cannot close.

Today the test logs in as Amelia and builds FenveRiaSubmitActivity. It feeds a FaultListObserver a successful CategoryResponse whose DATA array is empty. It then checks that arrayResourceFaultIdList is empty and the activity is not finishing. That only shows that an empty load leaves the screen up. The real risk is a user pressing btnSubmit on that empty form and the screen closing, or a report being sent with nothing selected.

I will widen the test rather than add a separate one, because the setup is the same. First I lock backend.store() and give every vehicle from backend.list("vehicles") an empty "equipment" JsonArray, so no equipment is available either. After the empty list arrives, I click btnSubmit and call settle() so any async work finishes. Then I assert isFinishing() is still false. The test name should say that submit is refused. Whether the activity itself needs a guard against an empty submit still needs a look.